On the messages tab, the notification centre entry shows an unread count when a ticket notice arrives. After the user opens the centre and reads the notices, the count can come back once the tab reloads its data, so the entry still looks unread. Opening the centre should clear that count for good. The centre itself has no end-to-end coverage either. Nothing checks that it lists the notices, fetches older ones when the user pulls up at the end of the list, or tells the server a notice was read. All of these should be covered.

When the notice entry is tapped, `ChatMessageFragment` takes the branch for `chatType == ChatListItem.NOTICE`. It zeroes the unread number on `list.get(position)`, calls `refresh()`, and starts `NoticeActivity`. The fragment also keeps a `newestNotice` object, and that object is left with its old count. The list item is zeroed, but the stored notice is not. I think that when the list is rebuilt from the database, `newestNotice` is probably what supplies the entry, so the stale number comes back. I still need to confirm where it is read.

The smallest fix is to zero `newestNotice` in that same branch, with a null check, since no notice may have arrived yet. I'll add a short comment saying the count stays at 0 after the database is re-read. I could instead rewrite how the entry is rebuilt, or count unread notices again from the database when the tab comes back. Either is a bigger change, and the database may not know what was read until the server round trip finishes. Zeroing the object that already carries the count matches what the branch does to the list item.

The "Job 33" test in `ImJobsTest` (`showsATicketNotice`) currently stops after the phone is notified and the tab shows the notice. I'll extend it to cover the whole flow. First it waits for the entry's `tv_unread` to become visible, so the later check really sees a change and not a badge that was never shown. A small helper, `noticeCount`, finds the row containing the notice text, walks up to the `item_relative` parent, and returns its `tv_unread`.

Next the test taps the entry and waits for `NoticeActivity`. It finds the `AllNoticeFragment` among the activity's fragments and waits until its `all_notice_recycler` shows both "工单 1003 已分配给您" and "工单 1002 已关闭". That proves the centre loads what the server holds. For paging, I'll dispatch synthetic touch events straight to `all_notice_refresh`: a down, two moves upward, and an up. This is simpler than a real fling and does not depend on scroll speed. The server log should then contain a read request whose `endTime` is the oldest notice's time, 2026-01-02 09:00:00, and whose `startTime` is 31536000 seconds earlier. I'll compute both with `ChatTimeUtil.string2Second` so the test uses the app's own conversion. If those exact values appear, the request really asked for the page before the oldest notice, and not just any reload.

To mark a notice read, the test walks up from the text to the row that is a direct child of the recycler and calls `performClick`. It then polls the server's notifications until `nrId` "n21" shows `isRead` "1". The click may open the ticket on top of the centre, so if the top activity is not the centre, the test finishes it and waits for the centre to return. It does not assume either outcome. Then it presses `activity_notice_back` and waits for `MainActivity`.

The final assertion pins the bug. Back on the messages tab, the entry's `tv_unread` must be `GONE`. Without zeroing `newestNotice`, I expect this check to fail once the tab reloads. I'll also take screenshots of the notice and of the centre, so a failure can be inspected by eye.